In the SNAInnerDashBoardTest tests, schemeCardsOpenClaimListWithHospitalSearch and districtAndDatesNarrowCountsAndList both start with the same five lines to reach the inner dashboard. Each does a first launch, opens the officer dashboard, taps the Transactions tile, waits for SNAInnerDashBoard and settles. The copies can drift apart, and they bury what each test is really checking. The setup should be written once and shared, so both tests start from the same state and future tests can reuse it. Test behaviour must stay the same.

Right now each test calls firstLaunch(), takes the OfficerDashboardActivity from dashboard(), and clicks R.id.transaction. It then uses next(dashboard, SNAInnerDashBoard.class) to get the inner screen and calls settle() before asserting. The two copies match line for line. The only reason they are repeated is that no one has pulled them out yet. I'll move this into one private static method in the test class that returns the settled SNAInnerDashBoard. Both tests then begin with a single call. I'm keeping firstLaunch() inside the helper, not in an @Before method. It's not clear that every test in this class wants a first launch. The helper also makes it explicit that the district table is filled before the screen opens, which the district spinner assertion ("Shimla" at position 1) relies on. A one-line doc comment will record that.

The helper goes below the existing tests, next to the other private helpers such as cards(). It can be static only if firstLaunch, dashboard, next and settle can be reached from a static context. They are probably static members of AppTest, and I should check that. No production code changes. Nothing new is being pinned. The existing assertions on card text, spinner contents, toast text and visibility are the check that the behaviour is unchanged. Both tests should pass exactly as they did before.